The bracelet presenter is hard to read in two places. Its constructor takes a BraceletFragment but names the parameter `mActivity`, which suggests an activity and uses the member prefix for an argument. The method that builds the "data updated N minutes/hours/days ago" header keeps its central value in a variable called `temp`, so readers must work out that it holds whole minutes since the last heart data or cache save. Both names should say what they hold. Behaviour, thresholds and displayed text must stay exactly as they are.

The constructor `IBraceletPresenterComp(BraceletFragment mActivity)` stores its argument in `mFragment`. The parameter name is misleading twice over. It says "activity" when the type is a fragment, and it copies the `m` prefix that marks fields. Renaming it to `fragment` makes the assignment read plainly. Nothing outside the constructor can see parameter names, so callers are unaffected.

In the update-time method, `temp` starts at -1. If `last_heart_data_time` is not "-1", it becomes the whole minutes between now and that stored Unix-seconds value. Otherwise it is computed from the cache's `getLastSaveTime()`, and the method returns early if that is null or empty. The value then goes through several steps. It is clamped to 1 when `<= 1`. It is shown as minutes below 60, as hours below 1440, and as days below 4319. At 4319 or more it is turned back into a timestamp for a `yyyy年MM月dd日` date. Every one of those steps is about minutes ago, so `minutesAgo` is the honest name. I considered something like `elapsed`, but the unit is the part readers keep having to infer, so I want it in the name.

This is a pure rename. I will replace every use of `temp` in the method consistently: the -1 sentinel check, the clamp, each comparison, the divisions by 60 and by 24 * 60, and the `lastTime` calculation. The sentinel -1 and the clamp to 1 stay the same. One quirk stays too: the else branch can also produce -1 for a save time about a minute in the future, and it then skips the header. A rename should not change that, and I won't touch it here. The comments that explain the arithmetic stay, because they still fit once the name matches them. I also need to check that no other local or field in the class is already called `minutesAgo`, so the rename does not shadow anything.

No behaviour changes, so existing tests should pass unchanged. If a test is added, it should fix the mapping from elapsed time to text so that later refactors stay honest. Useful cases are 180 seconds giving "3分钟前", 150 minutes giving "2小时前", a value just below 4319 giving days, and 4319 or more giving the formatted date. Negative or sub-two-minute gaps should show 1 minute.